PuzzleFragment has accumulated redundant code that makes warnings noisy and the intent harder to read. In the helper that builds a row of ImageView buttons, each loop pass reads the existing array slot into a local and then overwrites it immediately. The method also casts its return array to View[] for no reason. Elsewhere, values from a DragItem's view reference are cast to View even though they are already typed that way. Please clean these up with no change in behaviour, so the file compiles without redundant-cast and dead-assignment warnings.

In the button-row builder, the loop first assigns buttons[i] to imageView and then at once replaces it with a new ImageView(getContext()). The first read is never used. The new view is then given FrameLayout.LayoutParams, added to dragLayer, and stored back into buttons[i]. So declaring the local directly from the constructor does exactly what happens today. The closing cast of buttons to View[] is redundant if the array is already declared as View[] or as a subtype like ImageView[]. Java arrays are covariant, so the cast adds nothing either way.

The other spots all call getViewReference().get() on a DragItem: in the piece-slot lookup, in the removeView and unregister calls on dragLayer and touchController, in the recycle loop over pieceSlots, and in onPieceReleased. Each wraps the result in a (View) cast. Since the compiler would flag these as redundant, getViewReference probably returns a WeakReference typed to View or a subclass. I still need to confirm that signature before dropping the casts. If it returns a raw or Object-typed reference, the casts are required, and the right fix is to generify DragItem instead. That would mean changes outside this file, which I want to avoid here.

Nothing else should need to change. The null checks after get() stay as they are, because weak references can still be cleared. No logic, ordering or layout parameters move. The compiled bytecode should be close to unchanged apart from the dead array read disappearing. A test isn't really needed beyond a clean compile with no new warnings. If I want a check anyway, a quick run that builds a button row and confirms each returned element is the same view added to dragLayer would pin down that the loop still stores fresh ImageViews.